The UI state holders used by repositories and screens are inconsistent. Depending on the class, the result goes in as `data` or `success`, the failure as `error` or `message`, and the flag as `loading` or `isLoading`. Screens then read these back through helper calls whose names differ again. This makes every new screen or repository a guessing game and invites mistakes. I want one naming scheme, where a state is built and read with the same names, `isSuccess`, `isError` and `isLoading`, read directly as values. What each screen does with loading, success and error must stay exactly as it is now.

Right now the observers in `MessageActivity` unpack each state by calling functions on it: `it.isSuccess()?.let`, `it.isError()?.let`, and `if (it.isLoading()) showLoading()`. On the producing side, repositories build states with a mix of parameter names: `data`, `error`, `message` and `loading` on the various UiState classes, while `MainViewModel.PayUiState` already takes `isLoading`. The helper functions probably exist only to map these differing field names onto a common reading vocabulary. The cost is that every concept carries two names, one for writing and one for reading, and the writing name varies from class to class.

I'd rather collapse this into one name per concept. The state classes get constructor properties named `isSuccess`, `isError` and `isLoading`, and readers access those properties directly. The code suggests an alternative: keep the accessor functions and only unify the parameter names. But that still leaves a property and a function with near-identical names side by side, and the function adds nothing once the property already has the right name. Making the property the single point of truth is simpler. It also matches what `PayUiState` partly does already.

Behaviour in this activity must not move. The flow, task and install observers still fill content and time on success, and adjust the badge only when `count != 0`. On error they still set `R.string.fine_no_data` and clear the time while leaving the badge alone. They still call `showLoading()` on a loading state. The chat observer still has no loading check and hides loading on both success and error, toasting the message on error. The saveTime observer still stamps the device clock rather than the server timestamp. For `?.let` to keep working, `isSuccess` and `isError` must stay nullable. `isLoading` must be a plain non-null Boolean with a false default so the `if` still compiles and a result-only state never triggers the spinner.

The rename touches every producer and consumer. That means `SettingRepository`, `AddAddressRepository`, `AboutRepository`, `MainRepository`, `TaskListRepository` and every other place that constructs one of these states or calls the old accessors. Some lines in `AboutRepository` construct `UiState(success = ...)`. Those still need a look to confirm they target a class whose parameter really is named that way, or they should be renamed too. Anything else that passes `moreSize` or similar extras alongside the result should keep those extras untouched.

A test should pin down the mapping for each state shape. A loading-only state must invoke `showLoading()` and nothing else. An error state in the flow, task and install observers must set the no-data text and an empty time without touching the badge. A success state must write the entity's `content` and `create_time`. On the repository side, the emission order should hold: loading first from `onStart`, then a result or error. Where a repository emits an error and then rethrows `NetException`, the catch block emits a second error state, the message again or, in `AboutRepository`, the generic network error, and that should be captured so the behaviour is visible rather than silently changed.